DMS_DELETE_OPTION is now a nested type inside IDMSService and no longer lives at the top level of the dms package. Classes that import it by its old package path fail to compile. They need to point at its new location so the build works again.

This file imports DMS_DELETE_OPTION as a top-level type in com.drarotro.easycapture.core.services.dms. That import only resolves while the enum exists as its own file. The enum is being folded into IDMSService as a nested member, which probably keeps the delete options next to the service methods that take them. After that, the old import points at nothing and compilation breaks. The fix is to import it as IDMSService.DMS_DELETE_OPTION. Every use of the simple name in the file then works as before. The alternative is to import IDMSService and write IDMSService.DMS_DELETE_OPTION at each use site. That touches more lines and breaks from the style in the sibling files, which all switch their import the same way.

Several other classes need the same one-line import fix. The remaining files that still reference the old path need a search so none are missed. No behaviour changes, so a clean compile of the whole project is the real check.